When a workspace scroll settles on a page, the launcher never learns which screen is now showing. Its own record of the current screen stays stale. The launcher should be told the settled page so that anything keyed to the current screen uses the right one.

In computeScroll, once the scroller finishes and nextScreen is valid, Workspace clamps nextScreen into the range 0 to getChildCount() - 1. It stores the result in currentScreen and resets nextScreen to INVALID_SCREEN. Nothing outside the view hears about it, so the launcher's currentScreen field drifts from what the user sees. I'll keep an OnSelectionListener field and call onSelected(currentScreen) right after the clamp and reset. That way the listener gets the clamped index and fires only when a snap has actually settled, not on every scroll frame. The listener can be null, so the call needs a null check.

The launcher registers a PageSelectionListener next to its other workspace setup. That class, and how it writes the screen back, still needs a look. The setter is package-private and final, since only the launcher wires it. A test should call snapToScreen on the page that isn't current, pump computeScroll until it settles, and assert that launcher.currentScreen equals that page.